The hourly trend chart builds its X-axis hour labels through a helper from an internal ML Kit barcode package (X_2.h). Our chart code should not depend on a third-party library's internals that can change or vanish. The 00:00–24:00 labels should stay exactly as they look today.

Today LineChartEveryHourTrend loops i from 0 to 24 and makes each label with X_2.h(i, i < 10 ? "0" : ""), then appends ":00". The label is set on an AxisValue at i * 20. From the other call sites, X_2.h(n, prefix) appears to return prefix followed by n. For example, the sound listener's "SoundPool load failed: " message becomes "SoundPool load failed: " + sampleId. So the helper is only string concatenation. The only reason to keep it would be the import from com.google.android.gms.internal.mlkit_vision_barcode_bundled, and that coupling to internal library code is exactly what I want to remove.

I'll write the label as (i < 10 ? "0" : "") + i and drop the import. I'll keep the existing ternary rather than bring in String.format: it stays closest to the current shape and needs no locale handling. The same replacement is needed in the other charts, SensorGlucoseShow, AppUtils.padTwoDigits and the sound classes. Once that's done I can check that nothing else references X_2. A test should pin the edge labels: "00:00" at 0, "09:00", "10:00", and "24:00" at 480.